The database wiring code refers to type names that no longer line up with the dependency-injection API it is built against. The scope and parameter types, the helper for empty lists and the database companion accessor are affected. The download and upload database factories should compile and resolve as before against the current types.

Today DownloadDatabaseFactory declares createDownloadDatabase with DiScope and DiParameters. Its invoke casts its two arguments to those same types. The body checks both for null, takes the Android context from the scope, and fetches UserSessionStorage from that scope before handing off to DatabaseModule.provideDownloadDatabase. The body is fine. The problem is that the parameter and cast types need to be Scope2 and ParametersHolder, matching what the rest of the wiring now expects.

I am only swapping the signature and the casts. The null checks and the lookup of UserSessionStorage stay exactly as they are. UploadDatabaseFactory needs the identical swap. The module body also moves to DatabaseModuleDefinition and uses CollectionsKt.emptyList, and DatabaseModule switches to the Companion accessor. A test should resolve both databases from the module and confirm that each one still gets its session storage from the same scope. That test only works if everything compiles.